VerigramPrefsFactory builds VerigramPrefs by resolving its dependencies through an unclearly named `b` lookup with an argument order that doesn't fit the Koin `get` convention. It should resolve AppComponent and the DEFAULT-qualified SharedPreferences through the standard scope lookup, like the other preference factories.

Right now the factory calls `viewModel.b(null, qualifier, kclass)` twice. The first call fetches AppComponent with no qualifier. The second fetches SharedPreferences under `ArgumentFactoryKt.enumToKey(PrefsQualifier.DEFAULT)`. The name `b` says nothing, and the argument order puts the class last. The sibling factories I'm updating use `get(kclass, qualifier, parameters)`, with the class first and the parameters last. I'll switch both calls to that form and keep each argument's meaning: the class from `Reflection.getOrCreateKotlinClass`, then the same qualifier as before, then null for parameters.

Every sibling factory also swaps `enumToKey` for `QualifierKt.named`. I'm leaving the qualifier expression here as `enumToKey(PrefsQualifier.DEFAULT)`, because changing the key could change which SharedPreferences binding is picked. Whether `enumToKey` yields a key that matches the bound DEFAULT preferences still needs a look. The edge case that matters is the qualifier slot. If it ends up null or shifted into the wrong position, the unqualified SharedPreferences would be resolved without any error. A test should check that VerigramPrefs receives the DEFAULT-qualified SharedPreferences instance and the unqualified AppComponent.